The WeChat tests and the sign-in tests each carry their own copies of the same screen steps. Both have a way to start a login screen and agree to the first-start terms dialog, a walk through a view tree to find the first text field, the password sign-in sequence, and the check that a wrong verification code is refused before the right one opens the main screen. Any change to the login screens means editing every copy, and the copies can drift apart. The tests should share one version of these steps, and what they check should stay the same.

In the WeChat test class, a private `launch` starts an activity through `Screens.start`. It then looks through `ShadowDialog.getShownDialogs()` and clicks `okuse_tv` on any dialog that is showing and has that view, which agrees to the terms. A private `firstEditText` recurses through `ViewGroup` children to find the input inside `verify_code_view`. The binding test types the phone number on `BindingWxActivity` and waits for `VerificationCodeBindWXActivity`. It then does the wrong-code dance by hand: it reads the "code" extra and types "1111" if the code is "0000", otherwise "0000". It waits up to 5000 ms for "验证码错误" in `loginmessage_tv`, then types the real code and waits up to 20000 ms for `MainActivity`. The sharing test runs the password sign-in inline with fixed account values. SignInTest holds the same four pieces nearly word for word, so the duplication sits across test classes, not inside one.

The natural home for these steps is `Screens`, which already has `start`, `runUntil` and `texts`. I'll add four helpers there:
- `startAgreeing`, which starts the screen and clicks through the terms dialog.
- `signInWithPassword(phone, password, millis)`, which returns whatever screen `runUntil` stops on, so callers can still assert on it.
- `refuseWrongCodeThenSignIn(verify, refusal)`, which takes the refusal text as a parameter because the exact wording may differ between the login and WeChat-binding verify screens. That is worth checking in SignInTest.
- A private `firstEditText` behind the refusal helper.

One alternative is a shared base test class, but the tests are already built around static helpers in `Screens`, and inheritance would tie unrelated test classes together. Another is to keep `launch` in each class as a thin wrapper. SignInTest does that, because its `launch(cls)` builds the intent itself. In this class every call site already builds its own intent, so I'll call `Screens.startAgreeing` directly and drop the local wrapper.

The refusal helper has to keep the assertions it makes today. It waits for the message, asserts it equals the refusal text, types the real code, and asserts `MainActivity` was reached with "reached " plus the screen in the message. Moving these into `Screens` means it uses `org.junit.Assert` and returns the main screen. That lets the binding test still check `App.getAccount(shown).getUsername()` is "13900000002". The password helper does not assert, so the sharing test keeps its own `assertTrue(... instanceof MainActivity)` with the 20000 ms timeout.

Edge cases:
- The terms dialog only appears on first start, so `startAgreeing` must quietly do nothing when no dialog is showing or the dialog has no `okuse_tv`. The current loop already behaves that way, and I'll keep it unchanged.
- The wrong-code choice has to differ from the real code, and the "0000"/"1111" swap guarantees that.
- `firstEditText` may return null if the layout changes, which would surface as a NullPointerException, as it does today.

Once the helpers exist, this file drops its `launch` and `firstEditText`, and the imports for View, ViewGroup, TextView and PassWordLoginActivity. The `Dialog` and `ShadowDialog` imports probably go as well if nothing else here uses them; that still needs a look. SignInTest sheds `firstEditText` and the bodies of its copied steps, and the imports for Dialog, ViewGroup, TextView and ShadowDialog. `Screens` needs `TextView`, `View` and `ViewGroup` available, so I need to confirm its imports cover them. The other test classes are unaffected by this refactor.

No new test is needed, since the existing tests cover it. The WeChat binding test, the sharing test, and the SignInTest password and SMS-code tests should pass exactly as before. They still show that a wrong code brings up the refusal message, that the right code reaches `MainActivity`, and that the signed-in account carries the typed phone number.